In the car screen's view model, the method that saves an edited car is named as if it saved driver information. Its private request helper has the same wrong name, and the upload callback's parameter is called a file id even though it is a URL. These names mislead anyone reading or calling the code. The names should match what the code does, with no change in behaviour.

In CarActivityViewModel, saveDriverInfo takes a Car and returns early when it is null. Otherwise it calls saveDriverInfoRequest, which just delegates to DataRepository.saveCarInfo, and invokes the success callback. Nothing here touches a driver, so the name is a leftover that misleads readers. I will rename the public method and its private helper to saveCarInfo and saveCarInfoRequest so they match the repository call. The logic and the null check stay the same. In uploadCarInfo, the success lambda's parameter is labelled fileId. The value it carries is probably a URL, since callers elsewhere deal in URLs such as affiliationUrl. I will rename it to url. That label is only documentation for the lambda type, so callers are unaffected.

The rename breaks the caller in SubmitAction, which calls saveDriverInfo for edits. There I also want to drop the `as Car` cast and use `!!` on item.get(), which is probably already typed as a Car holder. A null item then fails loudly at the call site, just as the `as Car` cast already did. The method's own null guard stays for any other callers. I still need to search the project for other uses of saveDriverInfo. A test should confirm that saving an edited car still calls the repository's saveCarInfo and fires the success callback once.